The entity classes, CommentDraftEntity among them, depend on a project-local checks.ValueChecks helper just for null-tolerant field comparison in equals. I want them on the Kotlin runtime's standard Intrinsics.areEqual instead, so that helper can be dropped and equality behaves exactly as before.

CommentDraftEntity.equals compares postId with a primitive != check, and compares bodyMarkdown and site through ValueChecks.areEqual, which accepts nulls. The same post with different text is unequal. Only the import and the two calls need to change. Intrinsics.areEqual has the same contract: two nulls are equal, a null and a non-null are unequal, and otherwise it calls equals. So both the early-return structure and the postId check stay as they are.

I could use java.util.Objects.equals instead, but AnswerDraftEntity, SiteEntity, QuestionDraftEntity and SearchEntity are moving to Intrinsics in the same sweep, and one helper across all entities is easier to read. The Kotlin runtime is probably already on the classpath, but I should confirm that. Once nothing imports ValueChecks, it probably can go. A test should check that matching fields are equal, that differing bodyMarkdown makes the drafts unequal, and that null fields compare as before.